The help-and-support fragments expose themselves and their view models only through the generic Fragment and BaseViewModel types. Callers have to cast, and mismatches between fragment and binding view-model types go unnoticed. The factories and view-model accessors should return the concrete types so the compiler checks them.

HelpSupportAnswerFragment.newInstance builds a HelpSupportAnswerFragment but declares and returns it as a plain Fragment. Its getViewModel override creates a HelpQuestionsViewModel through the factory, stores it in the field, and returns it widened to BaseViewModel. The class is already parameterised on the questions view model, so this widening only throws type information away. Anyone who needs the concrete fragment or model has to cast. The answer binding also declares its viewmodel local as HelpSupportViewModel even though this fragment produces a HelpQuestionsViewModel, and that mismatch is where the type trouble shows.

Java allows covariant return types. I can narrow getViewModel to HelpQuestionsViewModel and newInstance to HelpSupportAnswerFragment, and existing callers that expect Fragment or BaseViewModel still compile. I keep the side effect of getViewModel, which creates a new instance on every call and assigns the field, because the rest of the fragment reads that field. The sibling questions and groups fragments get the same narrowing, and the answer binding's viewmodel type moves to HelpQuestionsViewModel. A test should check that newInstance puts the item under "CONTENT" and that getViewModel returns a HelpQuestionsViewModel that is the same object as the field.